The nested menu item no longer fits the reworked item hierarchy. Its parent item type, the list type it delegates to, and the field and method names it relies on have all been renamed or reshaped. As a result it no longer compiles, and it cannot be attached to a menu screen the way other items are. Please bring it in line so it builds against the current base item and list API. Its behaviour must stay the same: digit keys select and activate nested entries, the select key fires its command, and the nested list is updated while the item is active.

Right now the item's constructor takes a MultiLineBase, stores it in owner, and sets kind to 3. It also overrides keyPressed and reset just to call through. Its key handling delegates to a MenuList: handleKey, handleKeyRelease, size and getItem(n). Activating the nested mode calls clearSelection and then open(getChoices(), 0). On release it reads enabled, calls close(), and fires the command through getMenu(). The update override forwards to the list only when nestedActive and focused are both true. None of those names exist any more. The base class is now Tickable, and menus hold ChoiceList instances; MenuCanvas already declares its item and defaultItem as Tickable.

The cause is a rename across the base class, not a change in behaviour. So I want a one-to-one mapping and no restructuring. kind becomes keyMask, which is what ChoiceList.setSelection checks before focusing an item, so the meaning matches. owner becomes parent, which ChoiceList.addItem also assigns. The layout hook that used to be keyPressed is now layoutContent, and reset is now hide. enabled maps to pressedFlag and close() to clearPressed(). getMenu() becomes getLayer(), which still returns the MenuCanvas I call fireCommand on. The focused check in update becomes laidOut, the same flag MenuCanvas sets on its main list.

ChoiceList has no single-index getter; it exposes getItems(), which builds an array. I could add an accessor to ChoiceList, but I prefer indexing getItems()[n3] here for now. The call is made once per digit key, so the copy costs little, and I keep the list's API as it is. For the old clearSelection, setSelection(-1) drops the default item and restores its saved style. The old open(getChoices(), 0) maps to prepareStyle(resolveStyle(), 0), and I need to check that this keeps the intended behaviour when nested mode is switched on.

Some edge cases come up. The digit guard compares n3 with size() using <=, so the key just past the last entry passes the check. Indexing the returned array then throws, where the old getItem might have behaved differently. I am not changing the guard in this rename, but that boundary needs a separate look. Likewise, the list calls all go through a cast of null rather than a held reference, so any path that reaches them while nestedActive is true would fail. The mapping keeps those expressions exactly as they are, and the missing list reference still needs its own look.

Other code has to move with this. Whatever constructs NestedMenuItem must now pass a Tickable. ImageCell has to expose keyMask, parent, pressedFlag, laidOut, clearPressed, getLayer, resolveStyle, layoutContent and hide under these names. MultiLineText already uses layoutContent and the alignCenter and alignRight flags, so the hierarchy looks consistent, but I should confirm ImageCell before building.

For tests, the first check is that the class compiles against the new base. Beyond that, with a non-zero keyMask, a release with n2 equal to 8 and a key other than 53 should clear the pressed state and call fireCommand with the item's command on its layer. With keyMask zero, that branch must be skipped and the event must go to the superclass. handleKeyRelease must defer to super when neither pressedFlag nor nestedActive is set. update must call super and forward to the list only when nestedActive and laidOut are both true.